The activities don't share a base class. IrNotSupportActivity, EditRemoteActivity and RemoteControlActivity extend compat.ActionBarSource, and others extend an unclear g.k_2. That makes toolbar handling hard to read and maintain. Every screen should extend the standard AppCompatActivity and use the usual support action bar calls.

Right now IrNotSupportActivity extends compat.ActionBarSource. Several sibling activities extend g.k_2 and set up their toolbar through the opaque calls M(toolbar) and D(). Two base classes for the same job, plus cryptic method names, make it hard to tell what the toolbar code does. My plan is to make every activity extend androidx AppCompatActivity directly. In the k_2-based screens I replace M and D with setSupportActionBar and getSupportActionBar. I'm not keeping ActionBarSource as a thin wrapper, because a custom base class adds nothing the support library doesn't already give us.

For IrNotSupportActivity, only the import and the extends clause change. Its toolbar setup still needs a check to make sure it doesn't call any ActionBarSource-specific method that AppCompatActivity lacks. The same check applies to EditRemoteActivity and RemoteControlActivity. Once no activity refers to ActionBarSource or k_2, those classes are probably unused and can go. A test should confirm that this screen still launches, sets its toolbar as the support action bar, and keeps catching toolbar setup failures without ending onCreate.